Code that reads or writes the local database holds the session as `YxDatabaseSession`, even though all it ever uses is the DAO accessors: messages, orders, favorites, cars and the violation city table. That ties every screen and helper to the wrapper class rather than to the session type the DAOs belong to. The wrapper's `getInstance` should be able to hand back a plain `DaoSession`. Every caller in the app should work against that type, and loading, inserting and deleting should behave exactly as they do today.

In this activity, four places get the session via `YxDatabaseSession.getInstance(YxApplication.getInstance())` and store it in a local typed as `YxDatabaseSession`. They are the message insert path, the static `clearMessagesFromDb`, `getMessagesList` and `removeMessage`. Each one only calls `getMessagesDao()` and then `insertInTx`, `deleteAll`, `loadAll` or `delete`. None of them relies on anything specific to the wrapper. The declared type is the only thing binding them to `YxDatabaseSession`. Once `getInstance` returns `DaoSession`, those declarations stop compiling.

I'll declare the locals as `DaoSession` and import it from the `db` package. I'll keep calling `YxDatabaseSession.getInstance` so setup of the single instance stays in one place. I could cast the result back to the wrapper, or keep the wrapper as the declared type everywhere. Either way callers stay coupled to a class they don't need, which defeats the point. The same edit is needed in the order, favorite and car-repository code and in the violation DB helper. Other callers probably exist too. For each one I still need to check whether it calls anything that lives only on the wrapper. If one does, it needs more than a type change.

Behaviour should not move. `removeMessage` still deletes only from the database and leaves the in-memory list alone until `loadMessagesFromDb` runs. The insert path still adds rows without clearing old ones, and `getMessagesList` still returns every stored row. The first check is that the project compiles with no references to the wrapper type left in callers. After that, a round-trip test should insert a few `Messages`, load them back, delete one, then clear all. At each step the row counts should match what the old code produced.